When the group-buy success screen is closed with the close button or the back key, the calling screen may not receive RESULT_OK, so it may not react as if the group buy was created. Both ways of leaving should reliably hand RESULT_OK back to the caller.

Right now the close case calls finish() first and only then setResult(Activity.RESULT_OK). onBackPressed does the same, with super.onBackPressed() before setResult. The comments claim the result still gets set before the activity actually closes. I don't trust that. The platform probably captures the result when finishing begins, so a later setResult can be lost. The caller would then see RESULT_CANCELED, the default. The fix is to put setResult ahead of finish() and ahead of super.onBackPressed(), and correct both comments. I'm keeping both exit paths, since they are the two ways out of this screen, and neither should depend on ordering luck.

Other activities may have the same finish-then-setResult pattern, and those still need a look. A test should start this activity for a result and press close, then check that the caller receives RESULT_OK. It should do the same for back.